The numeric validators (IntegerValidator, LongValidator, FloatValidator, DoubleValidator) don't accept negative numbers when built with their no-argument constructor. Validating "-7" or "-1.5" should succeed when no bounds are given. An unbounded validator should really be unbounded in both directions.

The no-argument constructors have empty bodies, so min and max stay null. The two-argument constructors are where defaults get filled in. Validating against null bounds probably either fails or unboxes a null, so the default validators are unreliable. For Float and Double there is a second bug: a null min falls back to Float.MIN_VALUE or Double.MIN_VALUE. Those are the smallest positive values, not the most negative ones, so every negative number, and zero, falls below the lower bound.

I'll have each no-arg constructor delegate with this(null, null), so the defaulting logic lives in one place. For Float and Double I'll change the fallback min to -Float.MAX_VALUE and -Double.MAX_VALUE. The Integer and Long defaults in the two-arg constructors still need a look to confirm they fall back to their type's lowest value. The tests should pin down that a default-constructed validator of each type accepts a negative input: "-7" for the integral types and "-1.5" for the floating ones. The existing bounded checks stay as they are.